The notification code in VoiceService is hard to read because its local names are misleading. The intent that opens MainActivity carries a misspelled name, `frontIntetn`. Its PendingIntent is just `pi`. The `onStartCommand` parameter is called `addCabwbillIntent`, which has nothing to do with what the method receives. I want names that say what each value is, so the next person who touches the notification or the service lifecycle can follow it without guessing. Behaviour must not change.

Today `showNotification` builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK under the misspelled name `frontIntetn`. It wraps that in an immutable PendingIntent named `pi` and later hands `pi` to `setContentIntent`. `onStartCommand` takes its Intent as `addCabwbillIntent`. The name is unclear and unrelated to this service, since the method ignores the intent apart from passing it to `super.onStartCommand`. None of this is a functional bug. The names simply mislead. I'll call the activity intent `mainIntent` after its target. I'll call the PendingIntent `contentIntent`, because that is the role it plays on the builder. The parameter becomes the plain `intent` that Android's own signature uses.

These are purely local renames, so nothing outside the method bodies sees them. The same request code 0, the FLAG_IMMUTABLE flag, the RemoteViews layout and the `showNotification` call on every start stay as they are. I'll also rename the loose names in the subscribe screens: the `long l` in the grid click listeners becomes `id`, and the `list` loop variable over `SubscribeAddress` items becomes `address`. That keeps the cleanup consistent across the code. I still need to check that no other local in the touched scopes already uses `intent`, `contentIntent`, `address` or `id`, so nothing gets shadowed. No new test is really needed. A quick check that tapping the notification still opens MainActivity and that the subscribe grids still toggle is enough.